Picking an instrument in the news instrument search has stopped working properly. The global search that this screen builds on now fills its result list with a different kind of result item. This screen still expects the old quote-argument items, so tapping a result most likely does nothing.

Tapping a permitted instrument should again add it to the news filter in the usual "market,feed|id" form, or "feed|id" when there is no market. A "more" row should load further results while a query is typed. Items the user is not entitled to should show the not-permitted toast.

Today `onResultClicked` fetches the item at the clicked position and does nothing unless it is a `QuoteArgs`. `returnInstrument` then takes `instrumentId`, `market` and `feed` from it and builds "market,feed|id", or "feed|id" when the market is empty. It adds that string to the list only if it is not already there. The click handling has three branches keyed on `isCategory`, `isHeader` and `permissionKey`. A non-category item without entitlement gets a toast. A category opens via `openCategory(categoryId)` only while a query is typed. Any other non-header, non-category item is returned. The search base class now probably hands out `InstrumentInfo` items, so the `instanceof` check fails and every click is dropped.

I could convert each `InstrumentInfo` back into a `QuoteArgs` before the existing logic runs. That would keep a type this screen no longer really needs and add a mapping step that can drift out of sync. I would rather have the screen take the new type directly. The id comes from `symbol`, the market from `exchange`, and the feed from `type`. `isCategory` becomes `isMore`, `categoryId` becomes `directory`, and opening a category becomes `loadMoreResults`. I still need to confirm that `loadMoreResults` exists on the superclass with that argument.

One point needs a careful look. The new type has no separate permission key, so the entitlement check in `hasRenameValue` would be keyed on `exchange`. I need to confirm the entitlement data is keyed the same way. Otherwise permitted instruments would get the toast, or unpermitted ones would slip through. The edge cases stay as they are: an empty exchange still gives "type|symbol" with no leading comma, duplicates are still skipped, and headers and "more" rows with an empty query are still ignored. Other callers of `returnInstrument` probably need the same type change, so I will search for them.

Tests should check three things. The first is the output string with and without an exchange, and that a repeated pick adds nothing. The second is that an unpermitted non-"more" item shows the toast and returns nothing. The third is that a "more" row calls `loadMoreResults` with its directory only when the query is non-empty, and that header rows are ignored.